Several test classes build their GF1 meta-plugin rows and readers from a field-mapping string that lives on ImageImportTaskControllerTest. ImageMosaicAndBatchImportTest, the automatic-task tests and the metadata reader tests all reach into that one controller test's internals just to get shared fixture data. The mapping should come from a common test-support place, so that no test class depends on another test's private fixtures.

Today ImageMosaicAndBatchImportTest inserts a tbimg_meta_plugin row for GF1OriginData whose detail column is ImageImportTaskControllerTest.GF1_MAPPING, a package-private static string. Other tests do the same: ImageAutomaticControllerTest, ImageAutomaticScheduleTest, and MetaDataReadersTest, which parses the string into MetaFieldMappingDTO objects. That couples every one of them to a sibling test class. It also breaks whenever that class is reworked or its fixtures are renamed. The com.garralin.imagedb.api package already holds shared helpers like ImageDbTestBase and ImportPackages, so I am moving the constant next to them in ImageLibrary. I am not adding a per-class copy, because the mapping must stay identical everywhere.

Each user needs the new import and a qualified reference, and ImageImportTaskControllerTest drops its own field and uses the shared one. The JSON must keep the same source-to-target pairs: satellite, cloud percent and the eight corner coordinates. The mosaic and batch-import assertions therefore still see the same populated fields, and a full test run should show behaviour unchanged. It is probably worth grepping for any remaining references to the old constant before relying on the run.